The font asset name "DroidSerif.ttf" is hardcoded in several adapters and fragments. The category codes 1000 and 1001 for fruits and vegetables are also written as raw numbers in the fragments' switches. If either value ever changes, every copy has to be found and edited by hand, and missing one breaks that screen. Each value should be defined once and shared.

The result adapter builds custom_font in its constructor from the asset name "DroidSerif.ttf", written inline. The stats adapter and the test fragment create their typefaces from the same literal. The content and test fragments switch on position with bare 1000 for fruits and 1001 for vegetables, and in the content fragment only comments say what each number means. The utilty package already has a TagName holder, so I'll put FONT_NAME_ENGLISH, FRUITS_ID and VEGETABLES_ID there rather than starting a new constants class. I'll point every call site at those, including this adapter's constructor, which only needs the import and the swapped argument.

The case labels require compile-time constants, so FRUITS_ID and VEGETABLES_ID must be static final ints. Whoever passes position into the fragments probably uses the same numbers, and those callers need a check too. Behaviour shouldn't change. A test can confirm that the fonts still load from the same asset and that both categories still map to the right title and image lists.